The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with some other user. Every screen that builds a request with the user's id should reach the current user through one clearly named accessor. Request URLs and parameters must stay exactly as they are.

In this activity, three places build the sign-list URL the same way: page size, then `ga.getUser_2().getId()` as the userId, then the page index. They probably cover the first load, the refresh and the load-more. The same `getUser_2()` call appears across many other screens: feedback, password change, sign detail, coupon paging, site messages, recharge, identity verification, and the tender, end and recharge record fragments. The accessor's name is unclear. It reads as if there were a second user, when callers only want the logged-in one. I'm renaming it to `getCurrentUser()` on `GApplication`. I'm not adding a new method and keeping the old one around, because two names for the same thing would bring the confusion back.

Every call site switches in the same change, or the build breaks. I still need to check `GApplication` itself and any other callers, probably including wherever login stores the user. Behaviour stays the same. Only FeedbackActivity null-checks the user, and the callers here still dereference it directly, so a missing user fails as it does now. A test should confirm that the sign-list request URL, with its userId and pageIndex values, comes out unchanged.